When I drag a drawing near another drawing's vertex, or near a snap candidate point, the vertical snap should catch it whenever both sit on the same bar. The snapping code decides "same bar" with an accessor whose name and meaning are unclear, separate from the point's ordinary time. Snapping should match bars on the same time the rest of the chart uses for the point.

In the snapping code of DrawingController, two loops look for a y to snap to. The first walks every visible ChartDrawing's vertices; the second walks snapCandidates. Each loop checks matchesDate(index, ...) on the point's time. If that passes and the point's screen y from ChartPoint.toScreenY lies within snapGridSize of the cursor, it takes that y and breaks. Both loops pass getTime3() to the date check. That accessor's name is unclear, and it stands apart from getTime(). Work elsewhere now finds bar indexes from the point's time field: ChartPoint.interpolateValue passes toCompute.time to ChartDrawing.findIndexOfDate. Snapping should use the same value, so I switch both calls to getTime(). The price and screen-y math stays as it is.

I only swap the accessor. The ArrayList casts stay, though getVertices now returns a typed ArrayList<ChartPoint>. Other callers of getTime3 still need a look before it can go. A test should place a vertex on a known bar and confirm the snap fires on that bar within snapGridSize. It should not fire on a neighbouring bar or for a hidden drawing. Candidates should be checked only when no vertex snapped.